Pressing Back on the home screen closes the app at once. An accidental press throws the user out. Back at home should ask whether the user really wants to quit, with Yes and No answers. Yes closes the app; No, or dismissing, keeps it open. Back on other screens, and on screens that handle Back themselves, should work as it does now.

Right now `onBackPressed` in MainActivity looks up the fragment in `fragment_container`. If it is a `BackPressHandler` and `handleBackPress()` returns true, the press is consumed. Otherwise `super.onBackPressed()` runs. At the home screen the first back-stack entry is the only one left, so that call pops it and the activity finishes with no prompt. I keep the handler check first, so a screen that consumes Back still wins. After it, I branch on `supportFragmentManager.backStackEntryCount == 1`, which I treat as the home screen. At a count of 1 I show a confirmation. Every other case still goes to `super.onBackPressed()`. I should check that home really always sits as the single first entry.

For the dialog I use an appcompat `AlertDialog` with `exit_question`, `yes` and `no`. No gets a null listener, so it just dismisses. For Yes I attach the existing `UnitClickListener(0, dialog, this)` to the positive button after `show()`, so the shared listener does the closing. I still need to confirm that action 0 dismisses the dialog and finishes the activity. A Robolectric test should wait until the back stack holds one entry, then press Back. It should check that the message matches `exit_question` and that the activity is not finishing. After clicking the positive button, the dialog should be gone and the activity finishing.